Recording control on direct camera connections misbehaves in two ways. When the HTTPS certificate check fails in the SD recording connect path, the app gets the generic network error 5405 instead of the certificate verification result, so users can't tell a certificate problem from a network outage. That connection is also never closed when the method finishes. Separately, one direct-camera request sends the wrong value where the command string belongs.

In `connect(int command)`, every `IOException` ends in `listener.notifyMediaPlayEvent(5405, ...)`. A TLS failure surfaces as `SSLHandshakeException` or `SSLPeerUnverifiedException`, both subclasses of `IOException`. So the generic `Exception` branch, which already reports `certificationManager.getResult()`, never sees these failures. Rather than reorder the catch blocks, I'll test for those two types inside the `IOException` handler and report `certificationManager.getResult()` when a manager exists. In every other case, including a null `certificationManager`, it falls back to 5405 as today.

The method also leaves its `HttpURLConnection` open. I'll declare `connection` as null before the `try` and call `disconnect()` in a new `finally`, guarded by a null check because URL generation can throw before anything is opened. The place inside the try that opens the connection must then assign to this outer variable instead of declaring its own local. Otherwise the `finally` always sees null, or the compiler rejects a duplicate name.

In the earlier request helper, `doRequestWithTextHeaderAndResponse` is given `url` where the built `cmd` belongs. I'll pass `cmd`. Tests should pin down four things: a handshake or peer-unverified failure reports the certification result; a handshake failure with no certification manager still reports 5405; a plain `IOException` reports 5405; and the connection is disconnected on both the success and failure paths.